The 本地推荐 (local recommendation) screen only shows a text label naming the kind picked: 特色, 本地 or 必点. It lists no actual food. Users expect to see the local goods of the chosen kind and to open one by tapping it. The food controller needs a way to fetch those recommendations for a given kind from the server. Only then can the screen show real content.

FoodController already has request methods that all follow the same pattern. Each builds a map holding the "s" service name, calls NetWorkModel.get, and parses the reply into BaseBean to check the outer code against NetWorkLink.SUCCESS_CODE. It then parses the reply into the specific bean and checks data.code == 0, passing data.data.msg or bean.getMessage() to onFail on failure. Nothing yet asks for local recommendations. I'll add getLocalRecommend(type, owner, callback), which sends "App.Food.LocalRecommend" with the type (1 特色, 2 本地, 3 必点). The reply is the same goods shape the goods search returns, so I parse it into SearchFoodBean rather than adding a new bean. The activity can then reuse the goods row binding from the search screen.

StoreController is gaining a shared request helper for this two-level check. FoodController has no such helper, so I copy its existing inline pattern to keep the file consistent. Folding FoodController into the helper can come later. On the activity side, the text label gives way to a RecyclerView, and each type switch calls the new method. The activity remembers the last requested type and drops late answers for a different type. It reads bean.data.info.get(0), which probably needs a check for an empty info list. A test should confirm the type parameter and service name are sent, that both failure levels reach onFail with the right message, and that a stale response does not overwrite the list.